The reply-to-system-message screen no longer builds against the shared emotion panel component. It refers to the cool-emotion listener by a form of its name that Java source does not accept, and it calls panel methods that the component does not offer under those names. The screen should compile again, and its emotion panel should behave as before. That means attaching to the anchor, auto-hiding, filling the pager after initialisation, and reattaching and refreshing each time the panel opens. Cool-emotion picks should still reach the activity.

The activity imports and implements `EmotionComponent$CoolEmotionSelectListener`. That dollar-sign form is not how source code names a nested interface, so the import and the `implements` clause both fail. The nested type is `EmotionComponent.CoolEmotionSelectListener`, and the outer class's existing import already covers it, so the separate import can simply go. The panel setup and the show path call `attach`, `setSelectListener`, `getPages` and `reset`. The component's API names these operations `attachTo`, `setCoolEmotionSelectListener`, `getEmotionAdapter` and `refresh`, so every call site in the activity needs the matching name. That includes the second `attach` call that reattaches the component to `emotionPanel` on every open.

I could add aliases under the old names to the component instead, but I would rather not. Other screens, such as `MoodDetail`, already implement `EmotionComponent.CoolEmotionSelectListener` against the same component, and a second set of names would only blur which API is meant. The fix belongs in this screen, and the call order should stay as it is. `attachTo` goes to the anchor, then `setAutoHide(true)`, then `init()`, then the listener. The pager adapter is still set only after `init()`, as the comment says, because `getEmotionAdapter` probably has nothing to hand out before that. The interface gives `onCoolEmotionSelected` a default no-op. If this activity overrides it, the override keeps working; if it does not, the screen still compiles.

The activity still passes null to `refresh` when showing the panel, as it did with `reset`. I need to check that `refresh` accepts a null argument. I should also check that calling `attachTo` repeatedly on the same component does not add the panel view twice. A test should confirm the activity compiles and that opening the panel makes it visible with the smile icon. It should also confirm the pager has an adapter after setup, and that picking a cool emotion reaches the activity without a crash.